From the attach sheet's location page, a user cannot yet send the point they picked on the map or found by address search. The chat view model should accept a picked point, sending it either as a plain location or as a live share for a chosen period.

The chat view model already sends media through SendMediaAction, and SendVenueAction exists for locations. Nothing lets the location page's send button hand it the map centre, accuracy, the status-line title and the picked live period. The page's sender needs one entry point on ChatViewModel3 that takes those values as the picker delivers them. The picker gives the live period in seconds, while the action expects an absolute "until" time in milliseconds. I convert here: a positive period becomes the current time plus period times 1000, and zero or less gives 0L, meaning a plain point. I launch the action in viewModelScope so the page can close right away without waiting.

The geocoder URL also needs to be overridable by a property, so that a test can use a local stub. The test should search for a place and send it with period 0. It should then check that the received LocationInfo carries the same lat, lon and title, and an until of 0. A live case, where until is near now plus the period, could be checked separately.